The review card content in the design SDK fails to compile against the rest of the component set. Its expert profile section calls the profile card with outdated parameter names, and it insists on a click handler. The card should build again, with the counselor click optional so callers can omit it.

Today SystemCardReviewCardContent passes name, imageUrl and onCounselorClick into ExpertProfileCard. That card's signature uses expertName and profileImageUrl, so the call doesn't line up. The class also types onCounselorClick as a non-null lambda, while the card's own doc comment suggests behaviour that depends on whether a handler is given. SystemCardReview is moving to construct this class and invoke it with the card's ColumnScope, so the class has to compile and fit that call.

I'll rename the arguments to expertName and profileImageUrl. I'll make onCounselorClick nullable and forward it as the card's onClick, rather than wrapping it in an empty lambda, so null keeps its meaning of "no click". For that forward to type-check, ExpertProfileCard's onClick must accept a nullable lambda, which still needs a look. The card also has to become internal so it can be reached from here. A test should pin down two cases: with a null handler, the card is not clickable; with a handler, a tap invokes it.